MatchDataFragment picks its page route (football or basketball analysis/data, and the football H5 variants) by checking whether matchDataType contains "analysis" or "data". It does this through a StringUtils helper, while the rest of the code handles nullable strings through the project's own null-handling utility. The route checks should follow that same convention, and every route, including the result for a null or unknown type, must stay exactly as it is now.

Today both route-selection methods call StringUtils.contains(matchDataType, "analysis") and StringUtils.contains(matchDataType, "data"). Probably, like the common helper of that name, these return false for a null input, so a missing type falls through to return null. Elsewhere, for example RepositorySelectActivity, nullable strings are handled with NullSafe.nullToEmpty(...) and then ordinary String methods. I'll use NullSafe.nullToEmpty(matchDataType).contains(...) in all five checks. A null type becomes an empty string, which contains neither keyword, so it still ends in return null. I'm not going to add explicit null guards or a switch on exact values. The substring semantics have to stay as they are, because values may only contain the keyword rather than equal it.

The branch order doesn't change. "analysis" is tested before "data", so a value with both still maps to the analysis route. Basketball only recognises "analysis", and the H5 method still returns null for any non-football sport. Once the calls are replaced I need to check whether StringUtils is still used anywhere in this file, and drop the import if it isn't. A test should pin down null, "analysis", "data", a value containing both, and an unrelated value, for both sport types and for both the native and H5 route methods.